In the bottom-sheet fragment, the helper that tells the user they lack permission for an action is named `Notification`. That is misleading: it shows a "no permissions" dialog, not a notification, and its capitalised form reads like a type. The same click handler also has a local string from the billing record named `mask2`, which sits next to the integer permission `mask` but has nothing to do with it. I want both renamed so that the permission checks and the billing check read clearly. Behaviour must not change: the same dialog appears in the same situations.

The fragment's click handler checks each action against permission bits before doing anything. Finish, postpone, edit, payments, delete, check-in, check-out, map, shared and attachments each test one bit of `mask`. The to-do list, chat, audio, images, multiformula, text notes, URL and video actions test the value returned by `UtilActivity.INSTANCE.revisaMaskaraAcceso`. When a check fails, the handler calls `Notification(...)` with an action label and returns. That method builds a dialog through `UtilActivity.INSTANCE.showDialog` with the `R.string.sin_permisos` title. So it is a permission-denied dialog. The name suggests a system notification, and its PascalCase makes a call like `Notification("Edit")` look like it constructs an object.

I am renaming the method to `showNoPermissionDialog` and its parameter from `mensaje` to `actionName`. The argument is a label for the refused action, such as "Finish", "Pagos" or "Check In", not a message body. The verb-first name matches what the method does and reads naturally at every early-return site. Another option would be to rewrite the handler around a table of action-to-bit mappings, since the handler suggests it with its long run of nearly identical `if` blocks. That would change structure and risk behaviour. This task is about names only.

In the edit branch, when the activity has a billing record, the code reads `billing.getActivityExtraData1()` into a local called `mask2` and checks whether it contains "|1|1". Calling a string `mask2` next to the integer `mask` invites the reader to think it is a second permission mask. The value is probably a code payload stored on the billing record, so I am renaming it to `qrCode`. The variable is used only in the `contains` check directly below it, so the rename is contained. When that check fails, the branch also calls the permission dialog, which picks up the new method name.

Because the method is `public`, I need to search the project for other callers of `Notification` on this fragment before renaming. Any caller in another class would break the build. I also need to check whether anything reaches it through reflection or a string name, which is unlikely for a fragment helper. Within this file, every call site has to move to the new name. Any that is missed fails to compile, so the compiler confirms the change is complete.

Some labels are odd. The map branch passes "Chech Out". The to-do list, chat, audio, images, multiformula, text notes, URL and video branches all pass "Attach". The remove branch's category check passes "Finish". I am passing each label through unchanged so this stays a pure rename. Whether the wrong labels show up on screen depends on how the method body uses `actionName`, and I still need to look at that. If they do, they deserve a separate fix.

For tests, behaviour should be identical before and after. A useful test clears one bit of `mask` and triggers the matching click, for example `layout_end`. It should assert that the dialog titled with `sin_permisos` appears and that no follow-up activity starts. A second test should cover the billing path: if the extra data lacks "|1|1", the same dialog appears; if it contains it, `AddEquipmentVisitActivity` launches with the `Activity_ID` extra.